The recommend-order search screen builds its order list fragment with unexplained literal arguments (0 and 3) and an unneeded presenter cast. Readers can't tell what order type or source these mean. The construction should use the named meanings already defined for them, so the intent is clear and doesn't drift if the values change.

In initView, MyRecommendOrderSearchActivity creates OrderListFragment with 0 and 3, and casts a fresh OrderListPresenter to OrderListContract.Presenter. The numbers are magic: 0 presumably means "all orders" and 3 presumably means "opened from the recommend search screen". I'd rather reference the named constants, OrderListFragment.ORDER_TYPE_ALL and OrderListActivity.ORDER_LIST_FROM_RECOMMEND_SEARCH. I still need to confirm they exist and equal 0 and 3, so behavior stays the same. If they don't match, this becomes a behavior change and not just a cleanup.

The cast looks redundant, since the presenter probably already implements the contract interface. Dropping it also makes the OrderListContract import unused. Then I swap that import for OrderListActivity, where the source constant lives. No other file needs to change. A quick check that the fragment still loads all orders in recommend-search mode is enough; there's no new logic to test.